Tapping the submit button on the bind-account registration screen can crash the app when no view holds input focus, for example in touch mode. The keyboard-hiding step should not depend on focus. The tap should always go on to validate the phone number and code.

Right now the click handler hides the soft keyboard by calling getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever nothing in the window has focus. That is normal in touch mode, where a tapped button does not take focus. In that case the handler throws a NullPointerException before it reaches the checks, which run in order: phone format with Tools.isMobileNO first, then a non-blank code. The login screen has the same pattern. The test helper that forced a current focus in Robolectric only hid the problem.

The onClick already receives the clicked view as arg0, and that view sits in the same window. I'll take the token from arg0.getWindowToken(), which avoids asking for focus at all. A null check around getCurrentFocus() would also stop the crash, but it would skip hiding the keyboard in exactly the case that matters. LoginActivity.login gets the same fix using its view argument. Tests should tap real buttons with no focused view and confirm that validation toasts still appear instead of a crash.